An account-info object is built with a Context, but that Context is thrown away, so callers can't learn the app's display name or its version code from it. Reports and requests that describe the account need both. When the label can't be read, the name should come back empty, with a known product name available as a fallback. An unreadable version should come back as zero.

Today the AccountInfo constructor takes a Context, uses only language and country, and drops the Context. So the object can describe locale (for example language plus "-" plus country) but nothing about the installed app. I'll keep the Context in a field and add two accessors. The product name comes from the application info's label through the package manager. The revision is the package's versionCode, looked up by our own package name. I'm keeping these on AccountInfo, not spreading package-manager lookups across callers, so everything that describes the account comes from one object.

Edge cases. The field can be null if someone passes null, so both accessors check it first and return "" or 0. loadLabel could give back null, so I turn that into "". getPackageInfo throws when the package isn't found, and I catch that broadly and return 0. I'll also add a DEFAULT_NAME constant, "kbackup", that callers can use when the name comes back empty. I won't substitute it inside the accessor, so the contract stays "empty when unknown". Callers that build reports probably need a look to pick up the new values. A test should pin down that a null context gives "" and 0, and that a real context gives the app label and its versionCode.